Two chat input bugs need fixing. If I type a message while the microphone permission is missing, the text is not sent and the input box is still wiped, so I have to type it all again. And text shared into the app is posted a second time when I switch theme, because the activity is rebuilt. The typed text should stay in the box, and a share should be sent only once.

In the send path, etInput is cleared before handleLocalCommand runs, so that local commands also clear the field. The TEXT intent to JarvisService only starts when ensurePerms() returns true. When it returns false nothing happens, so the text is lost. The simplest fix keeps the early clear, which local commands rely on, and writes the text back into etInput on the false branch. Moving the clear below the permission check would change how local commands behave. The shared text is re-sent because onCreate always calls handleExternalIntent(getIntent()). A recreate caused by a theme change or a rotation keeps the same intent, so the share fires again. I should guard that call with the saved-state bundle being null, so a fresh launch still handles the intent. An intent that arrives while the activity is already running probably goes through a separate path, and I still need to check that path.

For tests, I deny RECORD_AUDIO, type a message, and assert it is still in the field. Then I share some text, switch to the dark theme from the drawer, and assert that the user line for the shared text appears exactly once in the log.